The video recording screen misbehaves in three ways. Tapping the video-import entry opens the picker even when the storage permission request is denied. After recording stops, the complete button can show a stale state, because it is refreshed before the rest of the stop handling finishes. When the screen goes to the background, the recording controller is paused only if it is currently recording, so preview and other camera activity keep running. All three should behave as expected.

The permission subscriber in VideoRecordFragment casts the result to granted but never checks it. It calls pickVideoFor on every emission, so a denied request still launches the picker. I'll guard the call with Boolean.TRUE.equals(granted). That also treats a null result as denied. In the stop-recording path, updateCompleteButton(binding1.timeBar.reachedMinTime()) runs right after timeBar.pause(), before the !z branch that works on binding2. Whatever that branch changes, the button state is computed too early. I'll move the call to just after that branch and before the pendingCombine check. That way it reflects the state after the non-z handling, and the combine step still runs once because the flag is cleared first.

In onPause, controller.onPause() is reached only when isRecording() is true. An idle controller that is still previewing is never told the fragment paused, which probably leaves the camera held. I'll call onPause unconditionally inside the non-null branch and keep the existing uninitialized-property throws. I should check that ShortVideoController.onPause is harmless when nothing is recording, and that onResume restores the preview in that case.

Tests should cover these cases: a denied or null permission result does not open the picker, while a granted one does. After a stop, the complete button matches reachedMinTime. Pausing the fragment while idle still calls the controller's onPause.